Looking up labels on the MEN root can throw a NullPointerException. This happens when the root has no repository attached and the requested language is missing, and when a category level has no matching child node. These lookups should instead give back a missing (null) label, without crashing the caller.

In getLabels, when pLabels has no entry for aLang, the code goes straight to pReposit.getParamFCY().getLang(aLang) to try a 2-to-3-char ISO match. If this root was built or loaded without a repository, pReposit is null and that call throws. I can guard the fallback with a check on pReposit, so a root with no repository simply skips the ISO matching. In that case wLabels stays null, and the code that runs after it probably already handles that.

In the per-level loop, wCurNode gets replaced by getFistChildByValue. Once one level has no match, wCurNode is null and the next pass dereferences it. The body already checks wCurNode for null before reading its label. So the cheapest fix is to carry null through the rest of the levels, not break out of the loop, which leaves whatever the loop does with a null wNodeLabel unchanged. Tests should cover a root with a null repository and an unknown language, and a category whose early level has no child while deeper levels exist.